Several lambda classes, LetterWaveDrawer among them, implement Function1 and use Unit from local packages like bd and nc rather than Kotlin's standard library types. They should refer to the real kotlin.jvm.functions and kotlin types, so these classes work with Kotlin callers and interoperate consistently across the project.

LetterWaveDrawer implements Function1 taken from the bd package and uses Unit from nc. Its invoke override carries a comment naming bd.Function1. The same pattern appears in other classes. Some import Function0, Function1, Function2 or Function3 from bd, functions or app.functions. Some take Unit or Pair from nc, core or app.lang. These are probably aliases of Kotlin's own kotlin.jvm.functions interfaces and kotlin.Unit. Anything that passes these lambdas to Kotlin APIs, Compose included, expects the standard types, so mismatched packages cause type errors or duplicate definitions.

The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit and to update the override comment. invoke keeps the same signature and body. I won't add adapters or wrappers, since those would only hide the mismatch. Other files, such as ActionHandler, SectionRenderer and StateSetter, need the same import changes. Whether the old bd and nc types can be deleted still needs a look. A test should check that LetterWaveDrawer is an instance of kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.